The Unity reward video adapter's SDK callbacks use meaningless parameter names such as "s". A reader cannot tell whether a given string is the placement ID or the SDK's error message. That matters because the failure callbacks pass one of those strings on to our error notifications. The callbacks should use names that say what each argument is. Other ad network adapters are getting the same cleanup. Behavior, log text and reported error codes should stay exactly as they are.

In this adapter, the load listener's onUnityAdsAdLoaded takes a single String named s and logs it. onUnityAdsFailedToLoad already names its first argument placementId but calls the trailing message s, and that s is what goes to notifyRequestAdFail alongside the error's ordinal. On the show side, onUnityAdsShowFailure and onUnityAdsShowClick have the same problem. The failure callback logs s and forwards it to notifyShowAdError, and the click callback logs its s. The code works, but "s" hides whether a value is a placement ID or a human-readable error. That makes it easy to forward the wrong one when someone edits these callbacks later.

The fix is only a rename of parameters: placementId for the ID and message for the trailing error string. Every use inside each method body gets the new name. I am keeping the log prefixes, including "onUnityAdsAdLoaded s ", unchanged, because log text is observable and I don't want to mix in behavior changes. Java parameter names are not part of the override signature, so the IUnityAdsLoadListener and IUnityAdsShowListener implementations still bind as before. Nothing outside these methods refers to the parameters.

The same renaming is going into the Unity interstitial adapter and the Mintegral adapters, where msg is used for their message strings. That keeps the naming consistent across networks. No test should see a difference. If anything is pinned down, it should be that a load or show failure still reports the enum's ordinal with the SDK message, and that a show failure still triggers notifyCloseVideoAd.